View lookups across the segment and fragment classes still cast their results explicitly, even though the lookup helpers already return the requested view type. Lint flags these casts as redundant, and they add noise to every setup method. The casts should be dropped so the code reads cleanly and the warnings go away, with behaviour unchanged.

In this editor, the shortcut name field, the creation-time text and the direct-shortcut checkbox are all fetched with an explicit cast, either through findView or rootView.findViewById. findView is probably already generic in Segment, and findViewById is generic on the platform level we compile against, so the target type is inferred from the assignment and the cast only repeats it. Dropping the cast changes nothing at runtime. A wrong id or a layout mismatch still fails with a ClassCastException at the same line, and a missing view still comes back as null. The listener-before-setChecked order on the checkbox stays exactly as it is.

I am not changing findView's signature. I am only using what the helpers already offer, and the same cleanup goes into the other segments and into Segment.getInputText. A few casts, such as the reassignment of text to the change-time view, can stay for now because they still compile and do not affect behaviour. There is no new logic to test. A build that compiles, plus a quick pass opening each editor screen to confirm the fields fill in as before, covers it.